In the refinery device, a leftover instance field holds connected devices for whichever liquid type was pushed most recently. It duplicates what the per-type cache already stores, and it costs readers time working out why it exists. It should go, and output behaviour should stay the same.

The refinery has two transient fields. One is connectedDeviceCacheByType, a map from LiquidType to a set of devices. The other is connectedDeviceCache. The push routine only uses the single field as scratch space. It loads the set for the current type from the map. If a player is within 64 blocks, or the entry is null, it rebuilds the set with LiquidUtil.getConnectedDevices, stores it back in the map, and then uses it. Nothing else in this section needs the value to survive between calls, so having it as a field only suggests that it matters somewhere. I should still search the class for any other reads of it before I take it out.

The fix is to turn it into a local variable inside that method and keep the map as the real cache. The refresh rule stays as it is: rebuild when a player is nearby or the entry is missing. A test should check two things. Devices pushed for one liquid type must not leak into another type. The cached set must be reused while no player is within 64 blocks.